The HTTP layer refers to OkHttp and Gson types through unclear aliases such as a0_2, c0_2, z_2 and v_2 imported from s90 and i40. That makes the mock response builder, interceptors, authenticator and request matchers hard to read and maintain. They should use the real okhttp3 and Gson type names, with no change in behaviour.

Right now MockResponseBuilder.buildResponse takes an a0_2 request and returns a c0_2. It builds the response through c0_2.a_2() and sets the protocol from z_2.HTTP_2. The same opaque names run through HeaderInterceptor, AuthorizationInterceptor, MockInterceptor, GraphQlErrorInterceptor, IdentityAuthenticator and the RequestMatcher implementations. The roles of these types are clear from how they are used: request, response, builder, protocol, interceptor and chain, authenticator and route, response body, Gson and JsonObject. So I am pointing the imports at okhttp3.Request, Response, Response.Builder, Protocol, Interceptor, Authenticator, Route and ResponseBody, and at com.google.gson.Gson and JsonObject.

I am keeping this to type references only. The builder calls t, g, q, n, b and c, and the member calls on requests, stay as they are. Those names are unclear too, but renaming them at the same time would mix two kinds of change. They still need a look to confirm they resolve against the real types. Every implementer of RequestMatcher has to change together with the interface. A test should check that buildResponse still returns the mock's result code, description, HTTP_2 protocol and the UTF-8 body length.